When the XML driver builds a security element from a permissions row, it adds up the read, create, delete and update flags as bare numbers. This hides what each bit means and can silently drift from the real permission values. The rights should come from the shared permission definitions.

In OmsXMLDriver, each permissions row is turned into a right value. Columns 5 through 8 are checked for "Y" and the code adds 1, 4, 8 and 2 for read, create, delete and update. Those literals restate, in place, bit values that OmsObject probably already defines as OMS_READ, OMS_CREATE, OMS_DELETE and OMS_UPDATE. If those definitions ever change, this export would still emit the old numbers with no warning. I'll use the named constants in place of the literals. I'll keep the column order and the += accumulation so the structure and control flow stay as they are.

I still need to confirm that the constants are distinct single bits matching 1, 4, 8 and 2, since adding overlapping values would give a wrong total. A test should feed rows with each flag alone, and all four together, and check that the emitted right equals the matching constant or their sum. A row of all "N" should still give 0.